Opening a course video from the study-time list with no saved playback position should start playing right away. Nothing currently checks this; only time reporting on pause is tested. Without a check, a regression could leave the video idle until the user acts.

The existing tests take the intent from row(1), check that it targets VideoViewDemo, and use reportsTheTimeOnPause to confirm that "9501" is reported on pause. Nothing checks that the VideoView with id vv is actually playing after launch. The resume-from-saved-place path probably gets more attention, so the plain no-saved-place case is the one most likely to break unnoticed. I still need to confirm that row(1) carries no saved position.

I want a focused Robolectric test, not another assertion bolted onto the pause-reporting helper, so a failure points to exactly one behaviour. I build the activity with setup() using the row(1) intent. Then I idle the main Looper, because the start call is probably posted rather than run synchronously. After that I assert isPlaying() on the vitamio VideoView. Finally I drive pause, stop and destroy so the controller's lifecycle is closed cleanly. This only needs an import of android.os.Looper. No production code changes.